The premium referral reminder screen cannot be opened in its current wiring. The fragment expects Koin to supply its view model, built from the screen's origin and whether it is shown as its own destination, and to supply the adapter for its invitations list. The premium module registers neither, so both lookups fail. Both need to be resolvable the same way the referral sharing screen's are, so the reminder works.

The premium module factory already registers the referral page: a `ReferralViewModel` built from `ReferralParams`, and a named `referral_sharing_screen` factory that builds a `ReferralAdapter` from an image loader and that view model. The reminder fragment now gets its view model through Koin's `viewModel` delegate, with parameters, and injects its adapter by qualifier. The module has no entry for `PremiumReferralReminderViewModel` or for `PremiumReferralReminderAdapter`, so resolving either fails when the screen opens. I add a `viewModel` definition that takes `origin: FindMethod` and `isReminderDestination: Boolean` as parameters. Its four remaining constructor arguments come from `get()`: the referral API, the user mapper, analytics and the error listener. The parameter order must match the fragment's `parametersOf` call exactly, because Koin resolves parameters by position and type.

For the adapter I follow the existing `referral_sharing_screen` pattern. It is a `factory` under the qualifier `premium_referral_reminder`, taking the image loader and the reminder view model as parameters, because the view model lives in the fragment's scope and cannot be a global dependency. The qualifier string has to match what the fragment passes to `named(...)`, which I still need to check. I also import the new classes. A Koin module check, or a test that resolves both definitions with sample parameters, should confirm that every `get()` dependency is already bound somewhere in the graph.